Calling WeatherManager.setWeather a second time leaves the previous weather's emitters in the environment. Weathers pile up: rain falls on top of snow, and rain set twice gives two rain emitters. Setting a new weather should replace the old one, so that only the current weather's emitters remain.

Today setWeather clears currentWeatherSoundLoop on one early-return path and then switches on the requested weather to spawn its emitters. Nothing removes what an earlier call added, so the SnowEmitter, BlizzardEmitter, RainEmitter and RainRippleEmitter instances from before stay in Game.world().environment() and keep rendering. Before the switch I will go over those four emitter classes, fetch each one's entities from the environment and remove them. I list the weather classes explicitly and do not remove every Emitter. Other emitters, such as FootstepEmitter, also live in the environment and must survive a weather change. I still need to check whether the early-return path, which probably means no weather, should clear the emitters too. As placed, the removal only runs when execution gets past that return.

A test should set RAIN twice on a loaded level. It should then assert that exactly one RainEmitter exists and that there are no SnowEmitter or BlizzardEmitter entities.